The EasyPay manage-bank success path in EasyPayViewModel logs through an unclear call, n.a.a.a, instead of the project's normal debug logging. It should log the same message through the standard logging library, so the log is readable, consistent with the other EasyPay screens, and easy to maintain.

In EasyPayViewModel, when the manage-bank result arrives as ApiResult.Success, the code writes "EasyPay Manage Bank: Success: ${it.data}" via n.a.a.a and then maps the data with manageResponseMapper. It is unclear what n.a.a.a is, and it does not match the logging used elsewhere. The sibling view model, the manage activity and the details fragment all move to Timber in the same effort, with debug lines using Timber.d. So I import timber.log.Timber and call Timber.d with the same message text.

I keep the level at debug because this is a success trace, not an error. In the details fragment, n.a.a.b becomes Timber.e, which suggests n.a.a.a stands for debug, but that is my inference. The Error branch and the mapping stay as they are. A test only needs to check that the success result is still mapped the same way. Whether Timber is planted in non-debug builds is set elsewhere and still needs a look.